The login screen bindings, and many other view bindings and activities, look up their child views through R.id_2 and not through the standard R.id class. That reference does not fit the conventional resource class, and the code probably fails to compile or resolve against it. Every view lookup should use the normal R.id constants so the bindings build and the views resolve again.

In LoginActivityPingyaoBinding, bind walks a labeled missingId block. For each required view it assigns the id, calls ViewBindings.findChildViewById, and breaks out if the view is null. Those views are the logo ImageView, the login button, the checkbox, the password eye, the two EditTexts and the app name TextView. Every id comes from R.id_2. The name is unclear to me, and it is probably not a class the generated R provides. The fix is to point each lookup at R.id with the same field names: iv_login_logo, login_button, login_check_box, login_password_eye, login_user_name, login_user_password and tv_app_name. I keep the control flow exactly as it is. The order of checks stays the same, and the id variable still names whichever view was missing first, so the exception message keeps working.

The same substitution is needed everywhere R.id_2 appears. That includes the other login binding, the action bar lookup in UniInstallActivity, and several adapter and layout bindings. I should search the whole project for any remaining R.id_2 references. I also need to confirm that each named id exists in R.id for the right module. A test should inflate the pingyao login layout, call bind, and assert that every field is non-null.